The screen test setup has leftover noise. It records SDK progress codes into a list that nothing ever reads. Its polling helper also makes a zero-length sleep call that does nothing useful, and it needs an extra import for that. This dead code should go so the test setup is easier to read and maintain, with no change in behaviour.

In the setup, SDKContext.getInstance().init is given a callback that appends each code to a local progress list. That list is never read afterwards; the setup then waits on await until the location city weather is non-null and fresh. So the list and its ArrayList allocation are dead. The init call still needs a callback, though, so I keep it as an empty lambda rather than dropping the argument. That way SDKContext is still initialised exactly as before. I should check elsewhere in the file that ArrayList and List are still used before touching those imports.

Inside await, each iteration idles the main looper, calls SystemClock.sleep(0), then Thread.sleep(20). A zero-millisecond sleep adds nothing, because the real pause is the 20 ms Thread.sleep. I can drop it along with the SystemClock import. The loop bound of 500 and the done check stay the same. No test change is needed; the existing tests should pass as before.